When a minimized internal frame leaves its desktop icon in the palette layer, putting the tool palettes to sleep and waking them again breaks. The Tab Spaces palette, for example, is not reliably hidden when palettes are deactivated, or shown when they are activated. Palettes should sleep and wake the same way whatever other components share that layer. A regression test should guard this.

In KAbstractDesktop, the helper that gathers palette-layer components into a KTools array leaves a null entry for each component that is not a KTools. Its own comment says the activate and deactivate loops do not skip those entries. deactivateAllPalettes and activateAllPalettes then call deactivateSelf or activateSelf on every entry. One foreign component in the layer, such as the icon of an iconified JInternalFrame, therefore throws a NullPointerException partway through. Any palette after it is left in its old state. I could rebuild the helper to return only the real tools. But the array is sized to the component count and kept positional, and the smallest fix is a null guard in both loops. I also need to update the comment so it says the nulls are skipped.

The test should reproduce the real case. I open Tools > Tab Spaces..., take the instance from TabSpacesTool.init(), and wait until it is showing. I add an iconifiable JInternalFrame to PALETTE_LAYER, make it visible, and iconify it. I call deactivateAllPalettes in the same EDT block so any exception reaches the test. Then I assert the palette is not visible, activate the palettes, and assert it is visible again. At the end I de-iconify and dispose the frame. The test needs imports for KTools, TabSpacesTool and JInternalFrame.